Changing the mobile number from the profile does not work. The 更改手机 screen pre-fills the member's current number, masked and locked, so no new number can be entered. The text-message code also goes to the old number only after an existence check on it. The user should be able to type the new number, get the code sent to it, confirm with the pay password, and then log in with the new number.

Today MobileVerifyActivity fills etMobile whenever appContext.getPersonMember() is non-null and the member's mobile is non-empty. It stores the real number in mobileNumber, shows only the masked form and locks the field, and this happens whatever comeFrom is. So for comeFrom "mobileModify", getMobile returns the member's existing number. In btSendSms, "mobileModify" shares the branch with "findLoginPwd". That branch first calls findPersonMemberExistByMobile, and its callback sends the code only if the account exists. A brand-new number has no account, so even with an editable field no code would arrive. The flow as written can only re-verify the old number.

I'll exclude "mobileModify" from the pre-fill, so mobileNumber stays null and getMobile reads what is typed. I'll also drop it from the existence-check branch so it calls smsValidationCodeSender directly. "findLoginPwd" keeps the check, since there the account must exist. I'm not adding a "number must not already be taken" check in the activity. Whether the server rejects a duplicate still needs a look. The test should pin down several things on the change screen: the field is enabled and empty, the code arrives at the new number, and lastLogin and the login screen show the new number. It should also check that login works with the new number and that the old number no longer resolves to a member.